MainActivity calls helper and dialog methods whose names are unclear or out of step with the rest of the app. The status bar setup reads as two opaque one-letter calls. Activity launches go through a method name that no longer matches the shared navigation helper. Dialog button callbacks are registered under a listener name that the dialog classes are standardising away from. These calls should use the readable, shared names so the screen keeps compiling and reads like its neighbours. Behaviour must not change: same status bar font, same launch extras, and the same dialog results reaching the same handlers.

Today MainActivity sets up the status bar in initImmersionBar with getImmersionBar().N(false).F(). It is unclear what those two calls do without looking them up. From the context I take them to be "dark status bar font off" followed by "apply", so I want the descriptive pair statusBarDarkFont(false).init(), with false kept so the font colour stays as it is. Every launch of MainActivity or a routed screen goes through IntentHelper.startWithExtras. That covers startWithBootFlag, the clear_another starters, startWithRewards, the relaunch in the intent check, and the two router branches. The reward, card-update, VCES and location dialogs all register their result handlers with setOnDialogClickListener.

The need is consistency with the shared helpers. The dialog builders are moving to one set-prefixed, descriptive vocabulary. UIHelper is switching to setLayoutId, setViewCreateListener, setCancelable2 and setOnActionListener. BaseLatamActivity's upgrade dialog is moving from setPositiveListener to setOnButtonClickListener. The intent helper is probably being renamed to openActivityWithBundle at the same time. If MainActivity keeps the old names, it either stops compiling or keeps a second vocabulary alive. So I rename the call sites here to openActivityWithBundle and setOnButtonClickListener.

I could leave thin deprecated aliases in IntentHelper and the dialog classes and not touch MainActivity at all. That would keep two names for each operation indefinitely, which is the confusion this work is meant to end. A straight rename of the call sites is small and mechanical. It also keeps every argument list identical: the context or this, the target class, and the same Bundle or getExtras() result. I am not changing any handler. onRewardDialogResult, handleCardFillResult, handleVcesDialogResult and handleLocationDialogResult still receive (dialog, resultCode) exactly as before. That only holds if the listener type behind setOnButtonClickListener has the same two-argument shape as the old one, and the compiler will tell me if it doesn't. Chaining also has to keep working, so the renamed setters must still return the dialog for show(...) to follow.

There are a few edge cases. The relaunch path passes intent.getExtras(), and the router branches pass bo.getExtras() and router.getExtras(); any of these can be null. Whatever the helper did with a null bundle before, openActivityWithBundle must still do. I can't assume that, so its handling of a null bundle still needs a look. The relaunch path also calls finish() before starting the new instance, and that order stays. In the clear_another starter that takes a tab string, the bus message is still sent only when the string is non-empty. The VACApp.isAppReady() guard before the reward dialog is untouched.

Beyond MainActivity, every other caller of the old IntentHelper and dialog listener names has to move too. UIHelper and BaseLatamActivity are already being updated, and the remaining callers need a project-wide search. DialogReward and DialogCommon must expose setOnButtonClickListener. DialogUtils is also gaining a generic dismiss(Dialog) that ignores null or non-showing dialogs; it isn't needed here, but it belongs to the same tidy-up.

A test should pin down behaviour rather than names. Launching MainActivity through the static starters should produce an intent carrying the same extras: boot_up, intent_action_type set to clear_another, and bundle_main, for example 605 for rewards. Pressing each dialog button should deliver the same resultCode to the matching handler as before. The status bar should still use a light font. A compile of the whole project is the main guard against any missed rename.